The printing code for purchase returns and the related order screens calls the shared receipt builder under a different set of helper names on nearly every screen: a centered heading, a wide heading, blank lines, trailing feed lines, the goods list and the emphasized total line each go by several names. This makes the receipt layout hard to follow and keeps the builder from being cleaned up. The purchase-return detail screen should print the same receipt as today: title, billing info, supplier, goods, settlement, remarks and store info. It should use the single consolidated set of builder operations the other screens are moving to.

The print routine on this purchase-return detail screen builds the receipt into a StringBuffer through receiptBuilder. It first emits the title. When AppState.printSize is not 1 it uses appendCenteredText with command 4. Otherwise it uses appendWideCenteredText with commands 14 and 15, and in both cases it flushes and resets the buffer. It then adds one blank line with appendBlankLines, the bill date and operator, and section headings via appendCenteredText. After those come the goods header, divider and the goods list through appendGoodsList, then the total via appendEmphasizedLine, an optional settlement block, optional remarks, store info, the print tips line, and finally four feed lines via appendFeedLines before the last print call.

The trouble is that each screen talks to the builder in its own vocabulary. The sales-return screen uses addCenteredTitle, addBannerTitle and addBlankLines. The purchase-order screen uses appendCenterText and appendLargeCenterText. The purchase-return list screen uses appendHighlightLine where this one uses appendEmphasizedLine. The builder is being consolidated onto one name per operation: appendTitle, appendLargeTitle, appendEmptyLines, appendGoods and appendBoldLine, alongside the existing appendLine, appendGoodsHeader and appendDivider. Once the older names go away, this screen has to call the consolidated ones or it stops compiling.

I map each call one to one rather than wrapping the old names in local helpers or keeping deprecated aliases on the builder. Aliases would keep the split vocabulary alive, and the point is that every receipt screen reads the same. Blank lines and trailing feed lines both become appendEmptyLines with their counts, 1 and 4, unchanged. That works only if the old helpers really did the same thing with different names, so I still need to check the builder to confirm that appendEmptyLines matches both. I also need to check that appendBoldLine produces the emphasis the old total line had, and that appendTitle centers the way appendCenteredText did, including the boolean flag passed for section headings versus the main title and the tips line.

The printer side here already calls printer.print, so only the builder calls move. The command sequencing stays exactly as it is: 4 then 0 for the normal title; 14, 15, then 0 for the large title; and the buffer reset after the title. If I touched that, the title would print twice or the body would inherit large-font mode. The argument order of the goods call stays too, with the buffer first, the JSON string from printgoods, then false. The conditional blocks for offsetAmount/amountToPay and for a non-empty description keep their existing guards.

Other screens need the same treatment. The sales-return detail screen also swaps printText for print and routes openBluetoothSettings to openPrinterSettings. The purchase-return list screen and the purchase-order screen also move their builder calls. Further receipt screens probably need it as well, and a project-wide search for every old builder name should show nothing left once they are all converted.

For testing, a capture of the built buffer for a fixed printData is the most useful check. The expected content is the title in both printSize branches, one leading blank line, the section headings centered, the goods rendered from printgoods, the total line emphasized, the settlement block present only when both keys exist, remarks only when the description is non-empty, and four trailing empty lines. Comparing that output against a capture from the current code pins down that the renaming changed nothing on paper.